The fake payment terminal used in our tests carries state that does no work. It has a stop flag that, as far as I can tell, is never cleared, and it records a held payment that nothing reads. Its worker thread also wakes every 100 ms even when nothing has arrived. I want the simulator slimmed down so it is easier to follow, without changing what it does. A HOLD must still wait until an Abort arrives, the Abort must still be answered with CANCELED, and a MasterCall must still fail when no answer comes within 30 seconds.

In PaymentTerminal, both `work()` and `masterCall` loop on `running`. Before I drop the flag I still need to check that nothing else in the file writes `running`. If nothing does, both loops already run forever. In that case the `throw new InterruptedException("terminal stopped")` after the loop in `masterCall` can never run. The `held` field behaves the same way. A HOLD sets it, the Abort case clears it, and I find no read of it. The HOLD branch really just returns and leaves the request unanswered. The comment there already says what matters: the request waits for a card until an Abort comes.

My plan is to remove both fields and make the loops `while (true)`. The unreachable throw after the loop in `masterCall` has to go, because the compiler rejects a statement after an endless loop. Inside `masterCall` I keep the 30-second `poll`, since its timeout is what produces "no answer to MasterCall". In `work()` I replace the 100 ms poll plus null check with `inbox.take()`. Polling only existed so the loop could notice the flag, and without the flag a blocking take is simpler.

One edge case needs checking. An interrupt during `take()` is still caught, and the loop goes on waiting, as the existing comment describes. So interrupts still do not end the worker. I should probably confirm how the thread is started, for example whether it is a daemon, so test JVMs can still exit.

In CommandQueue, the incoming-data discard is already skipped when `isCanceledError(ex)` is true. I am extending that comment to say why: the Abort that follows a cancel needs its reply.

A test should pin down four things:
- A HOLD followed by an Abort gets a CANCELED reply.
- `next` falls back to APPROVE afterwards.
- A normal approve still works after that.
- An unanswered MasterCall still surfaces as an InterruptedException.